When loading nearby locations fails in the feed location search and tagging screens, the error we report keeps only the underlying exception's cause. That cause is often null, so the real failure is lost. Errors should carry the actual exception so failures can be diagnosed.

In FeedLocationSearchPresenter, both onError callbacks wrap the failure as a FeedComposerError of type LOAD_NEARBY_LOCATIONS, but they pass error.cause instead of error. The comment next to it even admits that only the cause is kept and that it can be null. An exception thrown without a wrapping cause therefore reaches the view with no throwable attached, and the message and stack are discarded. The fix is to pass the Throwable itself. I could unwrap the cause when it exists and fall back to error when it doesn't. But FeedComposerError probably treats the throwable as its own cause, so keeping the whole chain is simpler and loses nothing. The comment about the cause gets trimmed to match.

The same pattern sits in FeedLocationTaggingPresenter, FeedLocationSearchViewModel and FeedLocationTaggingViewModel, so I'm changing them together to keep behavior consistent. Anything that reads the error's cause downstream should still get a look. A test should emit an exception with no cause from the model and assert that the resulting FeedComposerError still carries it, non-null.